The settings binding exposes the banner container as a field named llRoot, which suggests it is the layout's root view. It is not: the real root is held separately. The field name should say what the view actually is, so callers don't treat it as the root.

Right now SettingsBaseBinding declares a public LinearLayout llRoot, takes it as a constructor parameter, and assigns it. The field's Javadoc already admits it is "not necessarily the root view" and that SettingsBinding fills it from banner_container. In SettingsBinding, the super call passes bindings[9] into that slot, while the true root is slot 0, kept in rootLayout. So the name is misleading. Anyone reading llRoot would reasonably attach things to it, or measure it, as if it were the whole screen. I could keep the name and lean on the comments, but that only papers over a bad name. Renaming the field, the parameter and the assignment to bannerContainer makes the binding say what it holds.

The comment in SettingsBinding's constructor that mentions llRoot needs the same rename. The field is public, so every caller that reads llRoot, probably the settings activity or fragment loading the banner ad, must be found and updated, or the build breaks. The slot order and the types stay the same, so nothing changes at runtime. A useful check is that bannerContainer resolves to the banner_container view and not to the root, for example by its id.